When a test restarts the app, the screens' static message handlers outlive the simulated process, so every test has to null them by hand, such as PlayingScreen.messageHandler and TournamentActivity.messageHandler. Restart should end them itself, as a real process death would. A new simulated device should also start with its network up.

Right now `restart()` stops the top activity and destroys each screen in the stack from top to bottom. It then clears the stack and the stopped and request lists. Static state on the activity classes survives all of this. TableTest nulls `PlayingScreen.messageHandler` right after `app.restart()`, TournamentTest nulls both it and `TournamentActivity.messageHandler`, and a test that forgets would keep using the old process's handler. I would rather clear these inside the same loop that destroys each screen. For every controller I reset the static `messageHandler` on its activity class with `ReflectionHelpers.setStaticField`. I catch the RuntimeException from screens that have no such field, so the driver does not need to know which classes have one. With that in place, the manual nulling comes out of both tests.

A second problem sits in the code that installs the network proxy as the default `ProxySelector` and returns it. The returned instance probably keeps its `up` state from an earlier `network(false)`. I will set `up = true` before returning it, so a new device always begins online. Tests should check that after a restart a screen's stale handler is null, and that a fresh run is not offline.